The dialog that confirms a subject submission keeps its loading image in a field misspelled "dubugLoad". Along with similar typos elsewhere in the app (lamp ids, key codes, verify-code helpers, picker positions), it makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour should stay exactly the same.

In SubOkDialog the ImageView found by R.id.iv_debug_load is stored in a private field named dubugLoad. It is assigned in the constructor and then used in one branch that decides the image. If subject is below 4, which includes 0 and negatives, it gets the animated GIF from the asset path through Tools.loadGifImage. Otherwise it gets R.drawable.sorry. The name is just a typo for "debug", and it does not match the layout id it comes from. I am renaming the field to debugLoad and updating its three uses: the findViewById assignment, the loadGifImage argument and the setImageResource call.

The field is private, so nothing outside this class can refer to it, and the rename cannot break callers. I am not touching the layout id, the subject < 4 condition or the drawable, so the visuals stay identical. The same pass also fixes lapmsID, gson4, keyCod, getVerfiCode and postion in other classes, each kept local or private. Stored keys like "lapmsAlias" stay as they are, because renaming them would change saved data. No new test is needed beyond confirming the build compiles.